The video player view's playback-state handling and subtitle positioning are hard to read and maintain. Playback states are compared against bare numbers that only a comment explains. A raw integer is used where the cue API has a named "unset" value. The initializer also builds a list and throws it away, and the ready-state branch carries an unnecessary alias of the view. The code should be cleaned up so its intent is clear from the names it uses, with no change in runtime behaviour for buffering, ready, ended or subtitle placement.

Right now `onPlaybackStateChanged` checks `state == 2` to start the buffering timer, and the `when` switches on `3` and `4`. A comment above the method is the only thing tying those numbers to buffering, ready and ended. Any state other than 2 stops the timer and sends `notifyBuffering(false, player!!)`. Entering 3 reapplies `subtitleLanguage` through `trackSelector` and posts `sendAvailableSubtitles` to the UI thread. Entering 4 calls `notifyCompleted`. I'll switch these to `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`, which carry exactly those meanings. The mapping comment then becomes redundant, and I'll reword the remaining comments to say "buffering" and "ready state" instead of quoting numbers. The control flow stays the same, so the existing repeat-on-every-entry behaviour is neither fixed nor changed here. Since `Cue` is already referenced in the file, I need to check that `Player` is imported too.

In the cue loop, `setLineAnchor(Int.MIN_VALUE)` should become `Cue.TYPE_UNSET`. That constant is probably defined as the minimum int, so the anchor value should not change. That is worth confirming against the library version in use. The `setLine` call with `Cue.LINE_TYPE_FRACTION` and the percentage-to-fraction conversion stay as they are.

Two small removals round this out. The first is `listOf("com.")` in `init`, whose result is discarded and which has no side effect. The second is `val h = this` in the ready branch. Inside a Kotlin lambda handed to `runOnUiThread`, `this` still refers to the enclosing view, not the `Runnable`, so passing `this` directly is equivalent. A test should show that buffering starts the timer, that ready and ended trigger the subtitle dispatch and the completion event as before, and that adjusted cues keep the same line and anchor values.